The custom list adapter names its label array `mobil`, which does not describe what it holds: the names shown next to each row's image. Give it a clear name so the adapter is easier to read and to keep in step with its callers. Display behaviour must stay the same.

Customlist extends ArrayAdapter<String>. It keeps a String array `mobil` and an Integer array `imageId`, passes `mobil` to the super constructor with R.layout.list_single, and in the row view it sets the TextView `txt` from `mobil[position]` and the ImageView `img` from `imageId[position]`. The name `mobil` does not say that these are display names. So I rename the field and the constructor parameter to `adlar` ("names"), which fits the Turkish naming used elsewhere, such as `bugun` for today in another class. This is a pure rename, so there is no reason to restructure the adapter or switch to a model class.

The rename is private to the class, and the constructor's signature keeps the same types and order. Callers should not need to change, though it is worth a quick look that none depends on the parameter name. Both arrays are still indexed by `position`, so they must stay the same length, as they must now. A test should confirm that each row still shows the right text and image for its position.